The code that inserts the default space row into the tabs table looks up the space's title with a raw integer resource ID (2131820544) passed to MyApp.instance.getString. The same bare-number habit shows up elsewhere too: toasts, hints, view lookups and menu items. A number like that says nothing about which string it means and silently goes stale if resource IDs shift. The title lookup should go through a named string resource so it always resolves to the intended default space title.

Today, when there is no default space yet, TabDao2 builds one and runs an INSERT into tabs with uuid "default_space_unique". For the title it calls MyApp.instance.getString(2131820544). The rest of the row, including user_id from UserSession, the timestamps and the type and unfold flags, needs no change. The only problem is that the title comes from a magic number. Nobody reading it can tell which string it is, and if resource IDs are regenerated it could pick up the wrong text, or fail if nothing sits at that ID any more.

I'll import com.zennodor.stay.R and replace the literal with R.string.default_space_title. Other classes get the same treatment in this sweep: CallbackHandler, DownloadTaskViewHolder, ExtensionApiHandler and ExtensionJsInterface. I'll keep the lookup through MyApp.instance.getString rather than pulling in a Context some other way, so the call site stays minimal. I still need to confirm that default_space_title exists in the string resources for every locale the old ID covered, and that it holds the same text. Otherwise the default space comes up with the wrong title or fails to build. A test should create a fresh user, trigger the default-space insert, and check that the stored title equals getString(R.string.default_space_title) under both the default and a translated locale.